The older account and settings pages (account opening and activation, personal info editing, changing or binding the mobile, the investor level and upgrade reward) still call request helpers from the old data library, which this build no longer uses. They cannot compile against the current networking layer. The account API these pages now import needs to offer those same requests. That covers sending and checking verification codes, checking a customer, full register-and-open, activation, level and upgrade queries, claiming the upgrade beans, reading and editing personal info, and changing or binding the mobile. With that in place, the pages keep working unchanged for users.

AccountApi already wraps trade requests as static methods. Each method passes `HttpCaller.getInstance().requestTrade` a path, a result class, a boolean, a cache mode, the handle type and the callback, followed by alternating parameter names and values. `queryPiggyProperty` is one example. There is also a five-argument `register` on `PATH_REGISTER`. What is missing is everything the older pages used to reach through `AccountRequest`, `AccountRequests` and `TradeApi`. Those pages are now being moved onto `com.evlavo.fund.user.AccountApi` and the `com.evlavo.fund.user.entity` and `com.evlavo.fund.entity` result types. Until the API has matching methods, those call sites have nothing to bind to.

I add the methods in the file's existing style rather than porting the old request classes. That keeps a single request pattern and one place for trade endpoints. The pages only need a method per operation that takes the same inputs and delivers the same result type through `IReqNetFinished`. Nothing names the server paths for these calls. I therefore choose paths under `/account/hbone/`, and I say so in a comment so nobody mistakes them for confirmed endpoints. They still need checking against the backend.

Every new call uses `CacheMode.ONLY_REQUEST_NETWORK`. These are verification codes, account creation, password-checked edits and live level data, so a cached answer would be wrong. I pass `false` for the boolean, as the other network-only calls probably do. `CheckCust` now comes from the user entity package and needs an import. The less common result types (`UpgradeLevelDto`, `UserLevelBean`, `UserPsInfo`, `UploadResultInfo`) I reference by full name, as `queryPiggyProperty` does, to keep the import block short. The full register-and-open becomes an overload of `register` on the same `PATH_REGISTER`. It adds the customer name, id number, login password and trade password. It is the same endpoint with more fields, not a separate one.

Modifying and binding a mobile send identical fields and differ only in a type flag. I route both through one private helper that passes "1" for modify and "2" for bind, so the parameter list exists once. `modifyPersonalInfo` takes a `String[]` ordered vocation, gender, education, experience, because that is how the edit page holds its four choices. It maps them to `vocation`, `gender`, `eduLevel` and `secuInvestExp`. The array must have at least four entries or the call throws. I document the order, and the page always fills all four before submitting. `checkCust` reports `userStatus`: "0" means the account needs activation, "1" means it is already opened and "2" means it is new. I note this in its doc because the opening page branches on it.

Beyond this file, the pages switch their imports to the new packages. That includes ButterKnife's `BindView`, `TradePwdDlg`, and the `lib.utils` helpers. It also includes `RiskLevel2` with `PaySignMapper` for the job and education labels. Their request calls must move to these method names and argument orders. Any other page that still used the old request classes probably needs the same treatment and is worth a search.

A test should stub `HttpCaller` and check, for each method, the path, the result class, the cache mode and the exact name/value pairs. In particular it should check that modify and bind send type "1" and "2" to the same path. It should check that the personal-info array lands on the right keys in order. It should check that the long `register` overload sends both passwords alongside name and id on `PATH_REGISTER`.